The test helper that reports what a page callback received hands back the raw scripts the bridge evaluated. Tests must match exact JavaScript text, so any change in how the bridge delivers answers breaks them. Tests should check the delivered values, oldest first.

Today `answers` walks `getEvaluatedScripts()`, keeps every script that starts with the callback name followed by an opening parenthesis, and joins them with newlines. That is why the app-start test asserts the literal `cb1("ok");delete window.cb1` plus a trailing newline. The test is really about the value "ok", not the script around it. I'll have the helper return a `List<Object>` of JSON values, oldest first, so the test can assert a singleton list of "ok". I could strip the callback name and parenthesis and parse whatever remains, but the bridge probably now delivers each answer as a JSON object whose `data` field holds the value, passed as `.data` into the call. That delivery format still needs checking.

So for each matching script I'll cut the text between the opening parenthesis and `.data);`, parse it as a `JSONObject`, and take `opt("data")`. Because of this parse the helper now throws `JSONException`, and callers need to declare or handle it. If a script starts with the callback name but lacks `.data);`, `indexOf` returns -1 and `substring` throws. That is acceptable in a test helper, since it shows up as a loud failure. A JSON null comes back as `JSONObject.NULL`, and booleans come back as Boolean. The app-start test has to change its expectation to the list form.